The clock widget, along with several other widgets, computes its horizontal positions through a helper class whose name is unclear and which lives in a package that looks like a third-party library's internal code. Reading any of the drawing routines means guessing what each single-letter call does. Widget geometry should come from a helper owned by the project, with names that say what each calculation does. Nothing on screen should change: every rectangle, text path and stroke must land exactly where it lands today.

In the clock widget's drawing code, the battery and bottom rectangles and every text path start point go through `m_2.x(rect, fraction, start)`. The stroke under the temperature ends at `m_2.d(topArea, 0.25F, topArea.centerX())`. The vertical bounds use `LayoutMath.offsetByHeight(rect, fraction, start)`. Judging by that pairing and by the comment that a 500 x 400 view puts `bottomRect.left` at 200, `x` is probably the width counterpart: start plus width times fraction. `d` is probably the same step subtracted. The class name, its single-letter methods and its package say none of this, so the code can't be read or maintained as it stands.

The real problem is where the helper lives, not what it computes. Widget layout depends on a class in a package that is neither the app's own namespace nor its geometry code. Every widget that imports it inherits that confusion. The fix is to give these helpers a home in the project's own namespace, under a name like `DrawingSteps`. Its methods get descriptive names: `offsetByWidth` for `x`, `offsetBackByWidth` for `d`, `subtractWidthPercent` for `e`, `applyColor` for `v` and `pointX` for `b`.

I could instead fold `offsetByWidth` into `LayoutMath`, next to `offsetByHeight`. Or I could put the percent variants beside `GeometryUtils.offsetByWidthPercent`. But the old class mixes unrelated jobs. It offsets by width, applies a colour parsed from a `StringBuilder` prefix and computes a point from an angle. Splitting those across three existing classes would turn a rename into a redesign. Keeping them together in one drawing helper, with the same parameter order, makes every call site a one-for-one substitution. That keeps review easy. Merging into `LayoutMath` or `GeometryUtils` can come later.

The change only works if the new methods do exactly what the old ones did, down to operation order in float arithmetic. A reordered multiply and add could shift a text baseline by a fraction of a pixel. I also have to keep the subtracting variant separate from the adding one. The stroke's end point from `offsetBackByWidth` relative to `centerX()` must not flip sign. Calls based on `centerX()` rather than `left` need the same care. The percent form `subtractWidthPercent(rect, value, 100, base)` keeps its two-number scale, and I won't fold it into a single fraction.

The same old import appears in the date widget, the apps logo and the calendar view, and probably in other files. All of them move to the new class in the same pass. The date widget also posts an `androidx.activity.d_2` runnable to a `Handler`. Its name is just as unclear, so I'll give it a project-owned name too. I still need to search for any remaining users of the old class before deciding whether it can be removed entirely.

A test should pin down the geometry with concrete numbers. For a 500 x 400 bounds, `batteryRect.top` should be 302, `bottomRect.left` 200 and `bottomRect.top` 356, and `bottomRect.right` should match the old helper's result. I should also check `offsetBackByWidth` against a centre value, and `subtractWidthPercent` against the value it replaces. Comparing the old and new helpers on identical inputs while both still exist is the most direct check that nothing moved.